The plugin page action holder, and the other plugin and keyboard UI helpers alongside it, declare their shared state fields and constructor parameters as Compose's MutableState. The state objects the callers actually create and pass in are g2.b1_2, so these pieces no longer fit the rest of the UI code. They should accept and store that state type, while behaving the same at runtime.

Today PluginPageActionRef keeps the visible and pending states and the navigator as captured fields. Its j method casts the incoming argument to UiStep, checks it is non-null, reads pending and navigator back out, and passes the captured values with the step last. The comment says every call therefore shares the same HashSet and state instances. The fields, the constructor parameters and the local pending variable are all typed as androidx.compose.runtime.MutableState. The callers probably hold g2.b1_2 instances, and that type mismatch is the problem. I am retyping those three places to g2.b1_2. I am not adding adapters or wrappers, so j still forwards the exact captured instances. The same retyping has to happen in MapCallbackLambda, PluginPickHandler, PluginControlsAction and DetailSectionLambda, including the casts in DetailSectionLambda. Any remaining construction sites need a look too.

I am leaving the descriptor string passed to super alone. It still names Landroidx/compose/runtime/MutableState, and it is only name metadata for the function reference, not a type the JVM checks here. The same goes for the sibling classes. The comment's wording about MutableState instances can stay or be loosened. A test should build PluginPageActionRef with two distinct g2.b1_2 objects, invoke j twice with UiStep values, and confirm the same pending and visible instances reach the target both times. It should also confirm that a null step still fails the p0 check.